The second widget can misbehave when the weather temperature has no integer digits, for example an empty value, ".5" or "-.3". It then shows wrong or leftover temperature images. When showing the weather fails, the error is swallowed silently and the widget is still updated with a half-built view. A bad temperature should hide the temperature images cleanly, and a failure should be logged instead of pushed to the widget.

In the temperature code, the string is cut at the first dot, so "-12.7" becomes "-12". If the value has nothing before the dot, or is only a minus sign, what is left is empty or just "-". The code after that handles a leading minus and then counts digits to pick the C1/C2 images. With no digits there it probably reads past the end or throws. In showWeather, the try/catch swallows any Throwable with an empty handler, then falls through to appWidgetManager.updateAppWidget with a partly set-up mainView.

I'll add a check right after the substring: if the result is empty or equals "-", hide the TempMinus, TempC1 and TempC2 image views and return. That way no stale digits or minus remain visible. In the catch, I'll log with Log.e under TAG and return, so a broken view is never pushed. I need to confirm that TAG and the Log import exist in the class. Tests should cover "", ".5", "-", "-.3" and still "-12.7" and "5".